The startMain test helper builds the billing bind intent up front, even when no billing service is given and that intent is never used. Readers may wrongly assume the unbindable case depends on it. The intent should exist only where it is actually used, with behaviour unchanged.

Today startMain creates the Intent for BILLING_BIND, scoped to the "com.android.vending" package, before checking whether billing is null. When billing is null, the helper only calls declareActionUnbindable with the BILLING_BIND action string, so the intent is dead there. Only the else branch passes it to setComponentNameAndServiceForBindServiceForIntent, along with the ComponentName and the given service. Moving the construction into that branch limits its scope to the one place that needs it and makes plain that the refusal case depends on the action alone.

I could also try to route the null case through the same intent, but declareActionUnbindable takes the action, not an intent, so that would not fit. Building the intent has no side effects, so moving it changes nothing at runtime. MainActivity should start the same way in both cases. No other code needs to change. The existing tests that start MainActivity with and without a billing service should still pass as they are, which is enough to confirm the move.